The home screen's menu and other composable pieces describe callbacks and content through a private set of function interfaces in the S4 package, with terse method names like `c` and `i`. These do not line up with the standard Kotlin function types that the Compose runtime and Kotlin lambdas use. As a result, a Kotlin lambda cannot be passed straight in as a menu action or as composable content, and the callback signatures are hard to read. The menu content, its click handlers and its constructor parameters should all use the standard Kotlin function types instead, so that callers and lambdas work together directly.

Today `MenuScaffoldContent` implements `S4.f` and does its work in a three-argument method `i`. Its index-0 constructor takes an `S4.a_2` for the first item, and that action is stored in the `activity` field. Inside `i`, index 0 casts that field to `S4.a_2`. It then builds or reuses a `B1.k_2` for each item through `composer.H()`/`d0` and casts the cached value back to `S4.a_2` before handing it to `G.e_2.b`. Index 1 stores an Activity and an `AdFreeViewModel` in the same fields, so the casts only hold for the constructor that was used.

The need comes from these S4 types running in parallel to the Kotlin standard types. `S4.a_2` is a zero-argument function, `S4.c_2` takes one argument, `S4.e_2` takes two and `S4.f` takes three. Anything written against the standard types cannot be passed in without wrapping. I could add adapters between the two families, but that adds an allocation per callback and keeps two hierarchies alive. It also breaks reference identity, which matters because `composer.g(firstAction)` decides whether to rebuild the cached click handler. Switching outright to `Function0` and `Function3`, with `invoke` in place of `c` and `i`, keeps the same objects flowing through and leaves the change checks as they are.

The risky part is the casts. Once `firstCached` and `secondCached` are cast to `Function0`, every class that lands in that slot must implement `Function0`. That includes `B1.k_2`, which probably still needs converting. So does anything else put into the remembered slots, such as `C_2`, `b_2`, `g_2`, and `A1.i_2` as a `Function1` in `MainScreenContent`. Any class left on an S4 interface would fail with a ClassCastException only at composition time, not at compile time. The callers also change together: `u0_2.a`/`f`, `MainScreenContent`, `HomeScreenContent`, and the parameter types of `G.e_2.b` and `R.d_2`, which probably expect `Function3` content next. The index-1 branch casts to Activity and the view model, so it is untouched apart from the method rename. The S4 types themselves can go once nothing refers to them, but that still needs a search.

A test should build `MenuScaffoldContent` through the index-0 constructor with a plain Kotlin lambda as the first action. It should compose it, click each item, and check that each item's action runs. A second check should confirm that recomposing with the same action reuses the cached handler, so the `S`/`p(false)` pairing and the caching still behave.